The bottom slide animation helper is imported from several different packages (anim, animation, app.anim, Dk) across dialogs. I want every dialog, including ChallengeRuleDialog, to use one shared copy in the app UI animation package, so there is a single implementation to maintain.

Right now ChallengeRuleDialog imports slideInFromBottom from the anim package. Its dismiss() runs the slide on binding.content and passes an onEnd callback. That callback calls super.dismiss() and logs any throwable through logErrorWithTag. Other dialogs pull the same helper from animation, app.anim or Dk. AppLockIntervalTimeSettingDialog even calls it as a plain function that takes the view. Keeping these copies in step is the real problem. So I am pointing every import at app.ui.anim.slideInFromBottom and treating it as a View extension with a completion callback.

In this dialog, dismiss() has to keep its order: animate first, dismiss only when the animation ends, and swallow late-dismiss failures. The way I reshape the call around onEnd still needs a compile check against the relocated helper's real signature. ChallengeReminderSettingDialog uses the same pattern and needs the same check. A test should confirm that super.dismiss() runs only after the animation ends.